The auth swap filter's metric names and tag keys are hard-coded string literals scattered across the filter and the cluster SASL processor: "gateway_authswap_latency", "gateway_authswap_secret_store_latency", "route" and "type". They can drift apart between call sites, and tests or dashboards have no single source to reference. The names should be defined once and shared by every place that records metrics, without changing what is emitted.

Right now SaslClusterAuthProcessor builds its secret-store tags with Map.of("type", storeType, "route", context.getVirtualClusterName()). It passes the literal "gateway_authswap_secret_store_latency" to recorder.executeAndRecordLatency. AuthSwapFilter repeats "route" in its own authTags and hard-codes "gateway_authswap_latency". A typo in one place would quietly split a route's series or produce a stray metric, and no compiler check would catch it. I'm moving these into shared constants on an AuthSwapMeter class in the metrics package: SECRET_STORE_TYPE_TAG_KEY, ROUTE_TAG_KEY, SECRET_STORE_LATENCY_METRIC_NAME and AUTH_LATENCY_METRIC_NAME. Both files then import from there. Putting the names next to AuthMetricsRecorder keeps them in one spot, rather than each class keeping its own private copies.

The constants must hold exactly the current strings, so that existing dashboards and alerts keep working. The null behaviour stays the same: Map.of still throws when the store type or the virtual cluster name is null, and the outer catch still handles it. A test should pin the constant values to the old literals. It should also check that a secret-store exchange records a latency under the secret-store metric name, tagged with the store type and the route.